Background work is scheduled through ExecutorHub in inconsistent ways. Some callers use the "2" accessors (getNetworkScheduler2, getIoScheduler2), some call them on the INSTANCE singleton, and others call the plain static getters. This leaves two parallel sets of network and io schedulers, so it is unclear which pool a given request or database job lands on. Every call site, in Java and Kotlin alike, should use one network scheduler and one io scheduler through the same singleton access. Thread-pool ownership then becomes predictable, and the duplicate accessors can later be retired without surprises.

In this message repository, each Rx chain picks its subscribe thread with a static-style call on ExecutorHub. The cursor report, deleteCursorRxJava, reportReadMessageRxJava and the local QueryAllMessages fallback use getNetworkScheduler2(). The EmptyDbAndInsert rewrite and saveMessages use getIoScheduler2(). All of them observe on AndroidSchedulers.mainThread(). The same mix turns up across the codebase. The share data providers, PersonalDetailFragment, ConceptHomeViewModel and FullScreenViewModel use the "2" getters. PdfPageLoader and SolveFormulaTrigger already go through ExecutorHub.INSTANCE but still call the "2" getters. PracticeShareDataProvider calls a plain ExecutorHub.getIoScheduler().

The problem is that ExecutorHub exposes two accessor pairs for what should be one network pool and one io pool, and they are reached in several different ways. Nobody reading a call site can tell whether the "2" pool is a separate executor, and the scattered access forms make the hub awkward to change.

I am settling on one form everywhere: ExecutorHub.INSTANCE.getNetworkScheduler() and ExecutorHub.INSTANCE.getIoScheduler(). I prefer this to standardising on the "2" getters because the unsuffixed names are the natural ones, and a numeric suffix gives no hint of purpose. I also prefer it to keeping the static-style calls because going through INSTANCE already works from both the Java and the Kotlin callers, so one spelling covers both. The change is purely about which accessor each chain calls. Every observeOn(mainThread()), subscriber, error handler, retry(1L) and doOnDispose stays exactly as it is. Each chain also keeps its category: chains on the network scheduler stay on the network scheduler and chains on the io scheduler stay on the io scheduler. This includes the QueryAllMessages fallback, which stays on the network scheduler.

The edge case I have to verify before relying on this is whether getNetworkScheduler() and getIoScheduler() are backed by the same executors as their "2" counterparts. If the pools differ in size or thread naming, this change moves real work. The concurrency seen by the cursor report, the database rewrite and the share zips with file observables could then shift. I also need to check that the remaining call sites not touched here are migrated as well. Only then can the "2" accessors be deprecated or removed without breaking compilation, and whether anything else still references them needs a look. The static getIoScheduler() used by PracticeShareDataProvider needs the same check.

A test should pin down that each converted chain still subscribes off the main thread and delivers on the main thread. Overriding the schedulers through RxJavaPlugins, or injecting test schedulers into ExecutorHub if it allows that, would show that the network calls and the io writes hit the intended scheduler. A simple search in the build should confirm that no caller of getNetworkScheduler2 or getIoScheduler2 remains.